The league notifications screen still reports request failures through an older toast call, while the other screens now share one toast helper with a small set of named styles. Because of this, failure messages here may not look like those elsewhere, and the old entry point can't be retired while this screen depends on it. Every failure path on this screen should show its message through the shared helper's plain style, as the other league screens do. The message and duration must not change: the server's error_message when present, otherwise "Si e' verificato un errore".

This activity has six request callbacks, and each one handles failure the same way. It dismisses the progress dialog, then tries to toast errorResponse.getString("error_message"). If that throws, because the response is null or the key is missing, it toasts the generic Italian fallback instead. One handler dismisses the dialog only when showProgress is set. All of them call ToastUtils.showMessage with the activity as context and a duration argument of 1, then call show() on the result.

The problem is consistency, not a broken path. Across the project, several ad-hoc toast entry points are being folded into one helper with a few named variants: makeText, toastWithDuration, toast, showSuccess, showMessage, and the unclear hj.e_2.j in the stats screen. The other league screens (team players, new badges, multi-selection) send their error toasts to the plain variant, normal. TeamStatsActivity uses error instead. I want this screen to match its league siblings, so normal is the right fit, and it keeps the look these messages have today. Using error would change how every failure on this screen is presented. That is a visual decision to make separately, not as part of this migration.

The new call takes the same arguments in the same order, a context, a string and an int duration, and returns something that still needs show(). So each call keeps its shape and only the method name changes. I'll keep the literal 1 rather than switching to Toast.LENGTH_LONG as most other files do. It probably means the long duration, but changing it would widen the change for no gain. I'm also leaving the try/catch structure, the dialog dismissal and the showProgress guard as they are.

I still need to check the import at the top of this file. The other files move from util.ToastUtils to toast.ToastUtils, and this one probably needs the same change, or normal won't resolve. I should also confirm that normal has an overload taking (Context, String, int), as the three-argument calls elsewhere suggest. Then I need to search this file for any other old toast calls outside these six handlers, including success toasts, which would go to success as in NorvaRaCreator.

The edge cases stay as they are. A null errorResponse makes getString throw a NullPointerException, and a missing key throws a JSONException. Both are caught by the broad catch (Exception e), which shows the fallback text. The fallback call itself sits outside the try, so it must not throw. That holds as long as the new helper behaves like the old one given a valid activity context. I'm not changing the order of dismissal and toast either.

A test should force each of the six requests to fail three ways: with an error_message present, with the key missing, and with a null response. For each case it should check that a toast appears with the server text or with "Si e' verificato un errore", and that the dialog is dismissed, gated on showProgress for the one handler. After the whole migration, a build-time check should confirm nothing in the project still references showMessage or the old util package.